The class that turns API responses into results is called ResponseParser2. The name reads like a leftover second draft of the ResponseParser interface and tells a reader nothing about its job. It is the parser that every HTTP request in the app uses, including login, update checks, user space, friends, tips, private messages, threads and replies, and the tests construct it directly. I want it to have a name that says what it is, used the same way everywhere, with no change to how any request is parsed.

Right now every call site builds an HttpTask with a ResponseParser2 and passes it an integer request type. That number selects how the JSON is parsed: 1 for login, 15 for the update check, 20 or 2 for posts depending on mode, 9 for sending PMs, new threads, replies and the missing-endpoint test, and so on. ResponseParser2 implements ResponseParser and only stores that requestType. The "2" suffix implies there is a first variant, which makes people wonder which parser they should use. A clearer name is ApiResponseParser, since it parses the site API's responses.

I am doing a pure rename, not a redesign. The integer dispatch is awkward and could be replaced with separate parser classes or an enum, but that would change behaviour in many places at once and is a separate decision. Here the constructor signature and every request-type value stay the same, so parsing cannot change. I also keep the ResponseParser interface name, because GroupRepository and PostRepository declare their variables against it.

The class file moves and its declaration and constructor are renamed. Every import and every `new ResponseParser2(...)` has to follow, in LoginActivity, SessionManager, ActivityUserListView, ThreadRequests, GroupRepository, PostRepository, and HttpTaskTest. ThreadRequests also has a comment that names the old class next to the number argument, and it needs updating so it does not point at a class that no longer exists. Other files probably reference the old name too, so I will search the whole project for "ResponseParser2", including comments and strings, before calling this done. The compiler catches code references but not comments.

In HttpTaskTest only the constructor calls change. The assertions stay as they are, which is the point: the tip response still parses to a PagedList with three extra items, and a bad login still yields ApiException code "E00002" with the message 用户名或密码错误. A missing endpoint still gives code "404", no network still gives NetworkUnavailableException, zero timeout still reports "timeout" and sets cancelled, and cancel still drops the result. If these pass unchanged with the renamed class, the rename has not altered behaviour.